The login presenter puts each failure toast's text into a throwaway local variable, which is named `msg` in one place and `tmp` in another, and passes it on once. The forgot-password presenter does the same. This adds noise and naming confusion to the error paths. The failure handling should read directly, with the same message and behaviour as now.

In `LoginPresenter` there are two failure paths that show "登录失败, 请稍后重试". One is the branch after a successful response where login still does not succeed, next to the `Log.e("test","1111")` call. The other is the error callback, after `dismissWaitDialog()` and the log of `msg`. Each path assigns the string to a local and then calls `baseView.showToast` with it. The local named `msg` in the first path is confusing, because the sibling branch has its own `msg` read from the JSON. The local named `tmp` in the error path sits next to a `msg` that is already in scope.

I will pass the literal straight to `showToast` in both places. I am not pulling it into a constant, because the string has only two uses and that would be a bigger change than this cleanup needs. `ForgetPwdPresenter` gets the same inline treatment for its two toasts. The behaviour must not change: the text stays the same, and the order of `dismissWaitDialog` then `showToast` stays the same. A test only needs to check that the exact message reaches `showToast` on each failure path.